The passenger selection list passes its "select all" state to item layouts using a hard-coded numeric binding variable id. That id can shift whenever the generated data-binding ids change, silently breaking the checkbox display. The state must reliably reach the intended layout variable.

In SelectPassengerFragment the BaseAdapter gets extraVariables as a map keyed by the raw integer 10, pointing at viewModel.selectAll. The adapter probably calls setVariable with that key on each item binding. That key only works if the generated BR class happens to assign 10 to the showSelect variable in item_select_passenger. Those ids are regenerated and renumbered whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable either hits the wrong variable or returns false, and no error is reported.

I'll import com.gartatra.vote.BR and key the map with BR.showSelect, so the compiler resolves the correct id. This is better than updating the literal, which would break again the next time the ids shift. TrainDetailFragment has the same problem with 9 for its seat adapter, so I'm switching that one to BR.selectedItem too. A useful check is that item bindings show the selection state after a rebuild.